After the pop-up dialog on a screen is closed, the screen's window still behaves as if the dialog were open, and the keyboard stays detached from its input fields. Closing the dialog should give the host window its normal keyboard behaviour back.

Today PopDialogFragment's onCreate sets FLAG_ALT_FOCUSABLE_IM on the host activity's window, not on the dialog's own window, and only when savedInstanceState is null, that is, on first creation. Nothing ever clears the flag, so it outlives the dialog. Once the dialog is dismissed, the activity's edit fields keep that alternate input-method focus setting and the keyboard does not work with them. I could move the flag onto the dialog's own window. But the flag may be set on the activity's window on purpose, so I'd rather keep that setup and just undo it when the fragment goes away.

The simplest symmetric fix is to override onDestroy, call super, then clear FLAG_ALT_FOCUSABLE_IM on getActivity().getWindow(). onDestroy also runs on configuration changes. In that case the recreated fragment gets a non-null savedInstanceState and will not set the flag again, so the window probably stays clear while the dialog is still showing. That needs a look. I also need to update the comment in onCreate, which says nothing clears the flag. The activity test should dismiss the dialog, idle the main looper, confirm the "dialog" fragment is gone, and then assert that the window's flags and FLAG_ALT_FOCUSABLE_IM give zero.